The weekly-hot presenter serializes its request body through a fastjson entry point with the opaque name `a` and method `D`. These short names are hard to read and fragile across library builds. The weekly-hot request should use fastjson's readable public serialization API, matching the other presenters, without changing the payload.

PWeekHot builds a postTopicModel with page 1 and page size 100. It then posts to Contast.weekHot, using `a.D(postTopicModel)` for the upJson body. The import is `com.alibaba.fastjson.a`. That single-letter class and method give no hint of what they do, and they tie the code to one particular build of the library. The intent is plain JSON serialization of the post model, and `JSON.toJSONString` states that intent directly. The same call pattern appears across the other presenters (PNewDaily, PThem, PUniqueTide, PSalesRanking, PZeroLottery, PGoodsDetail), so I'm making the same substitution everywhere rather than switching this one file to Gson. Gson is used only in PGoodsDetail, and field naming could differ from fastjson.

The only edits here are the import and the one call site. The callback and the model setup stay as they are. I still need to confirm that `a.D` really is the toJSONString overload and not a variant with special serializer features. If it uses different features, the JSON sent to weekHot would change. A useful test asserts that the body for a model with curPage 1 and pageSize 100 serializes to the expected JSON keys.